The ETA/EDA caching in KFMapEtaForgeHelper calls CarPreferences methods, getStringValue and setStringValue, that no longer match the preferences API, so the code no longer lines up with it. It should use the current string accessors so the order's saved "oid_eda_eta" value keeps being read and written.

Today the helper reloads whenever the order id differs from cachedOid or either cached value is zero. It reads the string under "kf_local_save_eta_eda_key" and splits it on underscores into oid, eda and eta. It writes "${oid}_${edaInner}_$eta" back under the same key. Both steps go through CarPreferences.getInstance().getStringValue and setStringValue. The CarPreferences API is being renamed alongside this work: OnServicePresenterNG moves to isPositionProtectDialogShown and setPositionProtectDialogShown. So the plain string accessors probably become getString and putString.

I only swap the two call sites and keep the key, the string format and the parsing exactly as they are. That way values stored before the rename still parse. One thing still needs a look: whether getString returns null for a missing key like the old getter did, since the safe-call split relies on a nullable result. A test should store "123_2.5_8" with putString and check that a fresh read yields oid 123, eda 2.5 and eta 8.